The names of our two composite actions are swapped. The class called ParallelAction runs its children one after another, and SequenceAction runs them together. Every call site therefore reads the opposite of what it does. The names should match the behaviour so animation code can be trusted at a glance.

In SequenceAnimation each dot gets a DelayAction followed by a MoveAction, wrapped in ParallelAction together with a listener. The intent is clearly "wait, then move", so the dot only behaves correctly because ParallelAction actually sequences. The same inversion shows up elsewhere. The scale pulses and the result-screen delay-then-fade chains use ParallelAction. SpecialTile uses SequenceAction for a circle and a scale that its own comment says "run together".

I want the meaning to follow the names without altering any timing. So I swap the names at the class level and change every caller to the other name, rather than rewriting the two classes' behaviour. Changing behaviour would quietly retime every animation in the game. The listener argument stays first, and it probably still fires when the whole group finishes. I should confirm that across both classes. A test should pin down two things. A dot's move starts only after its delay has elapsed. In SpecialTile, the circular motion and the scale progress at the same time.